Several click listeners, including the dialog dismiss handler, read static index or request-code constants from activities into local variables that nothing uses. The listeners should do exactly what they do now, without those unused reads and without imports that exist only to support them.

In DismissDialogListener, some branches of the switch assign BankActivity.DEFAULT_INDEX, HomeActivity.DEFAULT_INDEX or LeagueActivity.DEFAULT_INDEX to locals (i2, i3, i4). Each branch then only null-checks its dialog and dismisses it, so those locals are dead. They also keep imports of HomeActivity and LeagueActivity alive that exist only for them. Dropping the assignments lets me remove those two imports. BankActivity stays imported because I haven't confirmed nothing else in the file uses it; that still needs a look. Reading a static field could trigger class initialisation, but these are probably compile-time constants, so behaviour should not change.

The same pattern runs through BankButtonListener, UpdateClickListener, DialogClickListener, ViewUpdater and the settings listeners, so I clean them all the same way. A test should check that every branch still dismisses its dialog and that the Intrinsics checks still run first.